The maintenance task screen's presenter has fallen out of step with the shared code it builds on. The role-check object it reads now spells the NOC-staff flag `nocStaff`, so the old `NOCStaff` spelling no longer resolves. The presenter also declares its view type as nullable to the form base class, while every other presenter gives a plain view type. The screen should build again and keep behaving the same. Provincial managers who are not NOC staff keep a fixed province picker. NOC staff searches stay scoped to the logged-in user.

Today `MaintenanceTaskPresenter` extends `BasePresenterForm<MaintenanceTaskView?>`, passing a nullable view type. It reads the role result (`objCheckRole`, taken from `res.response4`) through a property spelled `NOCStaff` in four places. The first is where it sets `isProvin`: true only when the role is present, `managerProvincial` is true and the NOC flag is false. The other three are in the request builders. Two of them set `nocStaffCode` to the login user name. The province search sets `provinceCode` from `currentProvince?.key`, which may be null, and the same `nocStaffCode`. Those three branches run only when the flag is true. The role model now exposes the flag as `nocStaff`, probably because the model was renamed or regenerated with a camel-case getter, so the old spelling fails to resolve.

The fix is to read `nocStaff` everywhere and keep each comparison exactly as it is. That is `== false` for the province lock and `== true` for the scoping branches, so a null role or a null flag still counts as neither. I could add a Kotlin alias or extension that maps `NOCStaff` onto the new name. That would only hide the rename, and every caller would still need a look. Renaming the four uses directly is clearer. For the base class, I pass `MaintenanceTaskView` without the question mark. The constructor already takes a non-null `mView`, and code like `mView.toDateLong()` is called without safe calls. The Java presenters, such as `LoginPresenter` and `PaymentAndDeliverPresenter`, pass plain view types, so a non-null argument matches them. It also probably suits whatever bound `BasePresenterForm` now declares, though that bound still needs a look.

Other Kotlin presenters may use the same `NOCStaff` spelling or a nullable view type; those need a search. A test should cover four cases. A provincial manager who is not NOC staff sets `isProvin` to true. A NOC staff member gets `nocStaffCode` on all three requests. In the province search, a NOC staff member with no chosen province gets a null `provinceCode`. A null role changes neither the province lock nor the requests.